The network-error layout's binding class still depends on the androidx data binding runtime. It imports ViewDataBinding, DataBindingComponent and the nullability annotations, and its constructors rely on mapBindings, setRootTag and invalidateAll. The other binding implementations in this package are moving off that runtime, so this one has to follow. It must still compile against the slimmer base class, and its view-id-to-slot mapping must stay readable from outside the class.

Right now LayoutNetworkErrorBindingImpl keeps a private, nullable sIncludes (always null) and a private sViewsWithIds that maps 2131362816 to 1 and 2131362180 to 2. Its public constructor passes a DataBindingComponent to mapBindings with a count of 3, then chains to a private constructor. That constructor calls super with 0, clears the root's tag, calls setRootTag and calls invalidateAll. All of this ties the class to androidx.databinding. The sibling bindings, such as ActivitySplashBindingImpl and ActivityOneKeyLoginBindingImpl, now call super(bindingComponent, root, localFieldCount) with an Object component, so the base class probably expects that shape now. I will match it with one public constructor taking (Object, View, int) that just forwards. I am not keeping a private two-step constructor, because there is no bindings array left to build.

The view-id table stays, since the two ids are the only layout-specific data. It becomes public static final, filled in the static block with the same keys and the same 1-based slots. sIncludes is dropped because it was only ever null. One change in behaviour matters: the constructor no longer calls invalidateAll or sets tags, so dirtyFlags starts at 0 and a rebind is pending only after a caller invalidates. I still need to check the callers and the mapper that builds this class. A test should confirm that the map holds exactly those two entries, that the constructor hands its arguments to super unchanged, and that dirtyFlags is 0 right after construction.